The live-room goods list fragment talks to the pull-to-refresh layout, the toast helper and the refresh callback through one- and two-letter names whose meaning is unclear. No one can tell from reading it whether it turns refresh on or off, which callback it implements, or when the spinner stops. The network client is also imported from a package the rest of the module is leaving. I want the fragment to use the readable library API and the shared client, with the same behaviour: the same reloads, the same toasts and the same handling of the refresh state.

Today the fragment implements an interface called d_2 and overrides a method a(refreshLayout: i_2), which is its pull-to-refresh callback. In setup it calls o(false), e(true) and a(this) on the SmartRefreshLayout. In both network callbacks it calls e() with no arguments, and it shows toasts through c1.b. The class comment and the code around these calls let me work out what each one is for. Load-more is disabled, refresh is enabled, the fragment is registered as the refresh listener, and the spinner is stopped when a response arrives. The names say none of that. An e(true) sitting next to an argument-free e() that does something quite different is a trap for whoever edits this next.

The cause is only naming. The behaviour is fine, but every reader has to rebuild it. The fix is to bind to the refresh library's published API. The fragment will implement OnRefreshListener and override onRefresh(RefreshLayout). It will call setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(this), and finishRefresh() in both callbacks. Toasts go through ToastUtils.showShort. HttpClient moves to app.net2, matching what the neighbouring order list fragment and the friend-send dialog are switching to. I keep the SmartRefreshLayout import where it is. Whether that class accepts listeners from the com.scwang package still needs a look at build time.

One alternative the code itself suggests is to wrap the opaque calls in small local helpers with good names, and stop there. That would leave the fragment tied to the same unclear types. It would also split from the sibling fragments and dialogs, which are moving to the same public names. Mapping each call one-to-one keeps the change mechanical and easy to review. I map each call by its role in context, not by its letter. The same letter clearly does not mean the same thing everywhere: elsewhere t(false) is the call that disables refresh.

The edge cases I need to keep are these. The response can arrive after the view is gone, so the view?. and ?. chain stays in front of finishRefresh() on both success and failure. On success only the body code is checked: a null body, or a code other than 200, leaves the StateView and the list alone. A failure must still stop the spinner and show the server message as a toast. In the buy handler, login is checked before stock. A stock_num of zero or below shows "库存不足" and does not open the order page, and that text must stay the same.

Other files need the same treatment: the order list fragment, the friend-send dialogs, and the anchor and mike fragments. The anchor and mike fragments now implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. The refresh library and the app.net2 client probably need to be on the module's classpath. I should also check whether other callers of JsonResponseCallback and NSRequestParams still compile against the moved HttpClient.

A test should pin down the wiring after view creation: load-more is off, refresh is on, and the fragment is the registered refresh listener. It should check that calling onRefresh triggers loadGoods for the same type and room. With a stubbed client, it should confirm finishRefresh runs on success, on a non-200 body and on failure, and that failure shows the given message. A last case should detach the view before the callback fires and confirm nothing crashes. For the buy click, it should cover the logged-out path, zero stock showing the toast, and positive stock starting SubPageActivity.